The creature tests grab whichever type-11 sprite comes first in the level. That is fragile once a level holds several creatures, and the boss test depends on level 0's spawn order. Each test should reliably target the exact creature it means to exercise, both boss and ordinary creature in level 1.

Right now both tests call TestWorld.first(11), which returns the first sprite of type 11. The creature test starts level 1 and the boss test starts level 0, and each assumes the first type-11 sprite is the one it wants. That only holds while spawn order happens to line up. If level 1 holds both an ordinary creature and the boss, first(11) cannot tell them apart, so the aim-and-strike test could pick up the boss and the boss test could end up driving a plain creature.

I want to look a sprite up by type plus two further attributes. Both tests would then pass 11 and 7, with 0 for the ordinary creature and 3 for the boss. I still need to check in TestWorld what those extra arguments match. The boss test moves to level 1 so both tests share one level. After that it should still assert that Game.boss is that exact sprite, and that its death completes the level. The lookup should fail loudly when nothing matches rather than return null.